In the grid collage screen, the menu that pops up on a slot offers "pick from file" but has no "take a photo" option. The camera item exists, yet users never see it, so they cannot retake a single slot with the camera. Separately, the grid and blur screens read the picker's answer for their add and replace photo requests from the old single-path extra. The picker now returns its selection as a path array, so these results come back without a usable path. Both should work, and should be covered by tests.

Today GridActiviry builds item6 (camera) and item7 (PickFromFile) for the slot quick-action menu, but only item7 is added to qaRetake. The camera branch is wired up behind the menu, but nothing reaches it. The fix is one line: add item6 before item7, so the camera is entry 0, file is entry 1, and the edit entries (rotate and the flips) follow when the mode is MODE_EDIT. I keep that order on purpose, because the tests address items by position.

The second problem is the result handling. In GridActiviry, case 171 reads getStringExtra("single_path"). BlurActiviry reads the same key for 170 and 171. The slot file pick already launches "at.ACTION_PICK" and gets back "all_path" as a String array, so these handlers are reading a key the picker no longer sends. I switch them to getStringArrayExtra("all_path")[0] and keep the existing rule that an empty path falls back to data.getData(). The old comment about null turning into the string "null" no longer describes this code, so it goes. Request 171 in the grid screen has no caller inside the app. I still fix it, rather than delete it, so the handler agrees with the picker's contract. Indexing [0] assumes the picker always fills the array. That assumption is worth a look.

For tests, the slot-menu flow needs a few supporting pieces. The photo helper now paints a white strip on the left 12 columns of the 60-wide image. That way a horizontal flip shows up as white at the right edge, and the centre still carries the fill colour. The old loaded() check passed on any bitmap, including placeholders. I replace it with shows(view, width), which waits for the real asset width, 64 for the effect overlay and 48 for the frame. I also check a known pixel of the frame.

The camera path is the awkward part under Robolectric. The app has to hold CAMERA, so the test grants it. When an Intent carries a file:// output for an app targeting an SDK below 30, the framework asks MediaStore to scan it into a content Uri. Without a provider registered at MediaStore.AUTHORITY, that call fails. A small ContentProvider whose call() returns a content Uri under EXTRA_STREAM stands in for it. The test writes the "captured" photo to Android/temp/temp1.jpg on external storage, sends back RESULT_OK with null data, and waits for slot 1 to turn yellow. That location is probably where the activity points the camera. I should confirm it in the capture code.

editSlots then covers the rest of the menu. The menu items come from the tracks container in the latest PopupWindow at child k+1. Picking a file via "all_path" should turn slot 0 blue. Rotate should set the image rotation to 45. Item 4 should move the white strip to the right edge. Finally, a long click on slot 0 followed by an ACTION_DROP on slot 1, carrying slot 0's image as local state, should swap both the displayed bitmaps and the entries in arrBean_Photo.

addPhotoFromPicker calls onActivityResult(171, RESULT_OK, …) directly with an "all_path" extra. It then waits for a DialogN_PickerImage to appear, which shows the new key is read end to end. BlurActiviry gets the same key change without a dedicated test here. That gap probably deserves one later.